The screen tests in the setting package lean on a package-local helper class, Views, for tapping, finding views, reading alerts, logging in and calling the stub server. Each test class also defines its own small getString helper. Other packages cannot reach these helpers, so they would have to copy them. The helpers should live beside the shared app-run harness so that every package's tests use one set. The setting tests, profile editing among them, should keep checking exactly what they check today, but through that shared set instead of local copies.

ProfileEditTest currently imports alert, call, root and tap statically from the package-local Views class. It logs in with Views.login(server.baseUrl(), 1), looks up views through Views.all and reads stored preferences through Views.prefs(). It also carries a private s(int id) that wraps run.app.getString. SettingTest and AlarmSettingTest use the same pattern, and SettingTest has its own copy of s as well. All of this sits in com.calledor.humanline.setting, while AppRun in com.calledor.humanline already holds the generic run machinery such as await, advance, texts, start and follow. Tests in other packages would need the same helpers but cannot import them from setting without reaching into a sibling test package. That is why I want the helpers in AppRun.

There are two options. I could make Views public and import it everywhere, or I could fold its functions into AppRun as statics. AppRun is already the harness every test holds, and it is gaining navigation helpers such as toHome, next and closeFinished. One place is simpler than two, so I am merging. While doing it I am renaming some functions to say what they do. alert() becomes closeAlert(), because it reads the dialog's message and dismisses it. nextStarted() becomes opened(), and withText becomes findText. A static string(int) replaces every per-class s helper.

Login changes shape too. The old call took the server URL and a member number. The new AppRun.login() takes no arguments. I expect it to use the stub server and member that AppRun already knows about. I still need to confirm that it logs in member 1, the demo account these tests register first. The profile test then depends on "Demo" being the stored nickname and on demo1234! being the password. If login picked a different member, every assertion on the stored bean would move.

For ProfileEditTest the edit is mechanical. I swap the imports to AppRun.call, closeAlert, root, string and tap. I replace Views.all and Views.prefs with the AppRun equivalents and delete the private s method. The answerOf helper still taps the button whose text matches and waits for a showing ShadowAlertDialog before it reads the message, now through closeAlert. closeAlert has to behave exactly as alert did. It must return the latest dialog's message and dismiss it, because theProfileChecksRefuseMistakes reads several alerts in a row. If the old dialog stayed latest and showing, the next answerOf wait would pass at once and read stale text.

Beyond this file, SettingTest and AlarmSettingTest need the same import swaps. Views itself should go away once nothing references it. Other packages' tests can then pick the helpers up from AppRun. I also need to check that AppRun's new imports compile in the test source set: DrawerLayout, Gson, the repositories, DaggerAppComponent and ShadowAlertDialog.

The tests themselves are the check, and their assertions should not change at all. The first test saves a nickname, a photo, flipped e-mail and SMS consents and a new password, and all of it must be stored. The second test's refusals must return the same string resources, including the literal server message "The current password is wrong.". If both classes pass unchanged against the moved helpers, the move is behaviour-neutral. Stale alerts would show up as mismatched messages, and a wrong login member would show up as a failed "Demo" check.